Code that uses the service locator reaches session state, analytics and the app-events logger through a mix of getter-style calls: one getter for the session, one for analytics, one for the event logger and another for the app component. The subscription/plans screen, the main activity, the feed and profile fragments and other callers all depend on these getters. We want one consistent, property-style way to reach these shared objects, with analytics events logged through the app component. Every call site should move to it, and behaviour must stay the same.

Today the plans-and-subscription activity reaches shared state through `ServiceLocator.getSessionComponent()` almost everywhere. It uses it to read onboarding and subscription data in `cancelSubscription`, `markCurrentPlan` and `updateSubscriptionLocally`, to read the coin configuration from `getCheckAppVersion()`, and to prefill email and phone for the payment options. Event logging goes through two more getters. `getAnalytics().logEvent(name, null)` records "switch_to_subscriptions" and "one_time_purchased". `getEventLogger().logEvent(name)` sends the same purchase events, and also "subscription_success_from_server", to the app-events logger. Other code already calls `getAppComponent().logEvent("delete_feed", null)` with the same two-argument shape, so the app component already handles the analytics role, and a separate analytics getter is a second route to the same kind of call.

I am turning the locator's accessors into Kotlin properties: `sessionComponent`, `appComponent` and `appEventsLogger`. All of them drop the separate analytics accessor in favour of `appComponent`. This is the idiomatic Kotlin form, and it matches how callers already treat the session object as something to assign fields on (for example `selectedFeedData` and `feedFilterRequest`). I could keep the old getters as thin wrappers next to the properties. I won't, because that leaves two ways to do everything and the inconsistency would creep back. A clean rename that the compiler enforces is easier to trust.

Within this activity the edits are mechanical, but I want the behaviour to match exactly. Each null-safe chain stays the same. For example, `oneTimeCoinsMap` and `subsCoinsMap` still fall back to their current values when any link in the purchase-config chain is null. The auto-renew flag is still cleared and the onboarding data is written back. `updateSubscriptionLocally` still passes its result to `setOnboardingData` even when the onboarding data is null. Event names and their arguments don't change. The one-time purchase path still logs to both analytics (now through `appComponent`) and the app-events logger, on both of its success branches. The `logAnalyticsEvent(this, ...)` helper used for the subscription success is not part of this and stays as it is.

One edge case is initialization timing. Some callers read the locator during object construction. In the main activity, for instance, `language` is a field initializer that reads the session's language. If the new properties are lazily or late initialized in a different way from the old getters, a read at construction time could fail or return something else. I still need to check how the locator backs these properties before I rely on that. I should also confirm that `appComponent.logEvent` sends to the same analytics sink that `getAnalytics()` did, so no events are lost or counted twice.

The change reaches well beyond this file. The main activity, the feed fragment, the user profile fragment and probably many other callers use the old getters, and every one of them has to move at once, or the build breaks when the getters go away. I'll let the compiler list the remaining call sites rather than trust a text search, because some calls are split across lines with the receiver on one line and the method on the next.

For tests, the main things to pin down are that the project compiles with no remaining references to the old getters, and that logging behaviour is unchanged. A completed one-time purchase should still emit "one_time_purchased" once to analytics and once to the app-events logger. A server-confirmed subscription should still emit "subscription_success_from_server" to the app-events logger. Session reads and writes through the new property should hit the same store as before, so a value written with `setOnboardingData` comes back from `getOnboardingData`.